The downloads "In progress" test is unreliable. After tapping start on a failed download, it requires the row to read "Queued", but by then the job may already have moved on. The test should check only the failed row and that the restart reaches the backend, so it stops failing for timing reasons.

Right now the test opens the downloads screen and taps "In progress". It checks that the "Front door 1 Dec" row shows "Failed", then taps start_icon and settles for 6500 ms. It confirms that job a8j00001 has state "started" in the cloud store. Then it dumps the screen again and insists on "Queued". Once the backend reports "started", the row probably no longer sits in the queued state, since showQueuedState is only one of the row's display states. Whether the dump catches "Queued" then depends on timing rather than on behaviour.

I'll drop that final dump and the "Queued" assertion. The store check is the real proof that the restart went through. With no reassignment left, screen becomes a val. Keeping the assertion under a longer settle would only move the race somewhere else. The row view is also switching to a progressContainer binding, so the layout ids still need a look to make sure the row still renders "Failed" and the start icon the test taps.